When only a hebergement (accommodation) type is chosen in the GSI filters, with no destination, no filter is applied and all results come back. Choosing a hebergement type on its own should narrow the results the same way choosing a destination does.

Right now the method in GsiFiltersDelegate reads the active destination and hebergement lists from activeFilters under FILTER_DESTINATION and FILTER_TYPE_HEBERGEMENT. It returns null whenever the destination list is empty, whatever the hebergement list holds. The AndFilter is only built when a destination is present. So a hebergement-only selection is silently dropped, and the comment above the return even admits it. The fix is to widen the null guard so it returns null only when both lists are empty. The AndFilter body already adds the destination OrFilter conditionally. It probably handles hebergement the same way, though I still need to check that its block is guarded by isNotEmpty too. I'll rewrite the comment to match.

The edge cases are the four combinations: none, destination only, hebergement only, and both. With none selected it must still be null. With hebergement only it must be an AndFilter holding just the hebergement part, not an empty destination OrFilter. Tests should cover all four. The hebergement-only case matters most, because the current code gets it wrong.